The listening-task item models use single-letter public fields such as a, b, d, e, f and g. The binders and the listening view read and write these letters for audio name, speed, progress, duration, playing state and selected option. This makes the list code hard to read and easy to get wrong. The fields should have names that say what they hold, with rendering and behaviour left exactly as they are.

Right now ChoiceBinder shows item.f as the audio name and item.b as the speed. It reads ProgressChange.a and .b as progress and duration, and PlayingChange.a as the playing flag. On a ListenStateChange it copies payload.a into item.b before calling showSpeed. Only the class comments explain what each letter means. In ListenScriptItem, b is the speed and g is the script, which is why ChoiceBinder's item.b reads so confusingly beside ListenOptionItem's b, which is the option list. The fix is a plain rename to descriptive names: audioName, audioUrls, speed, content, progress, duration, playing, selectedIndex and questionId. I am not adding accessor methods, because every caller already uses public fields. A mechanical rename keeps the behaviour the same.

Every reader and writer has to move together or the build breaks. That covers OptionBinder, ElevatorListenViewImpl, the item classes including the ListenChoiceItem base and its payload classes, ListenSelectedItem, and probably the presenter or any mapping code that fills these fields. The class comments should name the new fields. Defaults must stay as they are: speed 2 and selectedIndex -1. A test should check that binding shows the audio name and speed, and that the speed, progress and playing payloads give the same text as before.